A pending battle reward that is stored on the device gets lost if sending it at login fails. Today the stored request is cleared once the reward step finishes, whether or not the server accepted it. After a network failure the player never receives the XP and soft cash. A reward that fails to send should stay stored, loading should still carry on, and the reward should be sent again at the next login.

In TellatecConnect, the reward handler's onRequestComplete sets kConnectState_PendingRewardsSynced, clears the pending reward request from user preferences, and notifies the listener. That method runs after handleResponse, and it probably also runs on the failure path so that loading is not blocked. Because the clear sits in the shared completion step, a failed send throws the reward away. I will move clearPendingRewardRequest into handleResponse, after updateFromRewardResponse. onRequestComplete keeps only the state flag and the listener call, so both paths still advance loading the same way. I prefer this to skipping onRequestComplete on error, because that would stall login.

The test should make only the "sync/reward" call unreachable and log the stored player in. It should then assert that XP stays at 0 and that the pending request is still non-null. Next it clears the failure, relaunches LoadingActivity with CLEAR_TOP and SINGLE_TOP, and runs until MainMenuActivity. It then checks that XP is 30 and soft cash is 620. The server's unreachable-call hook is a test helper, and I still need to confirm it exists or add it.